The career batting/bowling fragment on the player page still relies on an old localization helper and on unclear member names. It reads the "msg" argument through `f` and gets a context through `i()`. Meanwhile the sibling player-page fragments are moving to the shared localization class and standard Fragment calls. This fragment should use the same localization entry point and the standard way of reading its arguments and host activity. The point is for header labels like "Batsman" and "Bowler" to be localized the same way across the player page, and for the code to stay readable.

Right now CareerBatBowlFragment imports Localizer from app.util and calls Localizer.of for the "Batsman" and "Bowler" header text. It reads the stats type from `f.getString("msg")`, which is unclear. It builds each header TextView and the SummaryListAdapter with `i()` as the context, which is also unclear. CareerSeriesFragment and MatchInfoFragment are moving to app.client.core.localization.Localizer with a `localize` method, and they are switching to getArguments() and getActivity(). This fragment is the odd one out. If the old helper goes away or behaves differently, its headers will drift from the rest of the page.

My fix follows the siblings exactly. I'll point the import at the shared Localizer and replace `of` with `localize`. The argument read becomes getArguments().getString("msg"), and `i()` becomes getActivity() for the header cells and the adapter. I'm not keeping a local alias or wrapper for the old helper, because the other fragments make the same direct swap and consistency is the goal. The control flow stays as is: the loop still breaks at i==6, the adapter is still set only for a non-blank msg, and header1 is still shown only for "Batting" or "Bowling".

Edge cases: getArguments() can be null if the fragment is created without a bundle. The caller, probably ALGNPlayerInfoPage2, needs a look to confirm it always passes "msg". getActivity() is safe here because this runs during view creation. A test should check that a "Batting" argument shows header1 with the localized "Batsman" text and that a blank msg sets no adapter.